The guide-page base activity exposes its two hooks as g() and f(). These names say nothing about what they supply, so subclasses like the lead screen are hard to read and easy to get wrong. The hooks need descriptive names that say one gives the page images and the other gives the per-page overlay, with no change in behaviour.

Right now BaseLeadActivity declares an abstract g() returning a MutableList<Int> of drawables, one full-screen page each. It also has an open f() returning an optional (FrameLayout, Int) -> View? that lays a view over a page. onCreate reads both into pages and overlay before building the ViewPager and its PagerAdapter. The class doc and LeadActivity's comments have to spell out what g and f mean, which shows the names don't carry it. I'm renaming them to pageImages() and pageOverlay(). That is purely a naming change, and the signatures and the default null for the overlay stay the same.

Because these are overrides, every subclass must be renamed in step, or it breaks. LeadActivity overrides both hooks, and its ButtonFactory comments name g() for the index-2 rule. Any other subclass still needs a look. The BaseQuickAdapter one-letter fields and methods (l, f, i, b) get the same treatment. A check should confirm the lead pages still show three images with the start button only on index 2.